When a login attempt on the create-account screen fails with error code 511, the user gets the image verification dialog. Once they pass it, the app does not retry the login: it requests a verification code or tries to bind the account instead. The login also ignores the password it is given and reads the field directly. Separately, the create-account button stays enabled while its background shows the greyed-out look, so it can be tapped with invalid input. After verification the login should be retried, and a disabled-looking button should really be disabled.

Today `login(phone, password)` builds a `LoginBean` but hashes the text of `et_password` instead of its `password` argument, so the parameter is ignored. On failure with an `ApiException` of code 511, it sets `isGetVerifyCode = true` and calls `startVerify(false, 0)`. `onVerifySuccess` stores `percent_x` and then only picks between `getVerifyCode()` and `bindAccount()`. Because `isGetVerifyCode` was just set, a user who solves the slider after a 511 is sent down the verification-code path and the login is never retried with the new `percent_x`.

I want the 511 path to mark its verification as a login verification. I'll pass 2 to `startVerify`. Then `onVerifySuccess` checks `type == 2` first and calls `login` again with `phone` and the trimmed password field, and keeps the existing code-or-bind choice for every other case. I still need to confirm that `startVerify` stores its second argument in the `type` field that `onVerifySuccess` reads. I'll also make `login` hash its argument so the caller controls the value. Since the retry passes a trimmed string, I should check that the first login call trims the same way, or the two attempts may send different hashes.

The button-state method sets the grey `corner_bg_d6d6d6` background in its else branch but leaves `ll_create_account` enabled. That should be `isEnabled = false`. A test should cover three things: a 511 error followed by a successful verification triggers a second login request carrying the new `percent_x`, a non-login verification still requests a code or binds, and the button cannot be clicked while shown as disabled.